The service code performs its parameter null checks through several different in-house helpers, such as RuntimeChecks.checkParameterNotNull, FR.r and NullChecks.checkNotNullParam. This makes the code harder to read, and it ties simple precondition checks to helpers with unclear names. These checks should use the standard Kotlin runtime null-check calls in every file. Each check should guard the same parameter with the same name string, and behavior should not change.

In RuntimeBenchmarkPhaseScheduler, the companion's createDefault checks context, and the static completeSelection checks selection, phase (labelled "<unused var>") and source. All of these go through RuntimeChecks.checkParameterNotNull. The same work is spread across the package under different helper names. I want one well-known entry point, so I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Nearby files still need a matching change. In some of them, FR.q(obj, "get(...)") is the expression-value check, so it maps to Intrinsics.checkNotNullExpressionValue and not to the parameter form. A collection-size helper also moves to CollectionsKt.collectionSizeOrDefault.

In this file the change is an import swap, because RuntimeChecks is no longer used here. I keep every label string exactly as it is, "<unused var>" included, so any failure message names the same parameter as before. completeSelection still ignores phase and forwards selection and source to requestSelectionCompletion. createDefault still wraps the default selection-completion scheduler in CallbackBridge(5, …). A test should confirm two things: that passing null for context, selection, phase or source still throws early with the matching name in the message, and that a valid call still reaches requestSelectionCompletion.